Preference keys such as "sp_app_token", "sp_is_user_login", "sp_user_info" and the lock-screen flag are typed as raw string literals in many classes. A single typo would silently read or write the wrong value. Every reader and writer should use one shared definition of each key.

Right now MyApplication.initUserLogin checks PreferencesUtils for the literal "sp_app_token" to choose between HttpManager.userRegister and HttpManager.getUserInfo. HttpManager writes that same literal, along with "sp_is_user_login" and "sp_user_info", after a successful response. MineFragment, BaseFragment, FeedbackActivity and MdWebViewActivity each read those literals again. Nothing ties the writer to the readers. A misspelled key would compile fine and fall through to the empty-token branch, which would re-register the device.

I'll put the keys in a constants class under the constant package, next to UrlConstant, and point every call site at it. That way the compiler catches mistakes. The string values have to stay exactly the same, or existing installs lose their stored token and user info. A test should assert that each constant equals its old literal. Other classes not in this set may still use raw literals and need a look.